Several Robolectric test classes each define their own copy of an event-bus recorder that collects the types of posted EbData. ScreensTest and SleepTest also each repeat MediaPlayer track seeding, and SleepTest repeats MusicService binding setup. The duplication drifts and clutters the tests. MainScreenTest and its sibling tests should share one recorder and common host setup, with unchanged behaviour.

In MainScreenTest, a nested static Recorder class has an @Subscribe onEvent(EbData) that appends data.getType() to a list. The tab test registers it on EventBus.getDefault(). ScreensTest does the same on itself, and SleepTest has its own Events class with a last() helper. These copies are near-identical, and the shared TestSupport class is where the common pieces belong. So I am moving one Events recorder, with a public types list and last(), into TestSupport. Each test then points at that class instead of its own copy.

In MainScreenTest the changes begin with dropping the nested class and the now-unused EbData and Subscribe imports. The local variable then becomes a TestSupport.Events. Registration and unregistration stay on the default bus as before. Other imports, such as ArrayList and List, probably need a look to see whether anything else still uses them. The test needs no new assertions. It should keep checking the same recorded event types after tab clicks and the first back press.